Rectangle and Triangle each declare the same long list of element accessors, including node getters, material, loads, state and thresholds, plus identical centroid code. Code that only needs "an element", such as the TPL encoder writing element lines, has to duplicate its logic for each shape. I want one common element type so such code is written once and both shapes stay in sync.

Right now Rectangle and Triangle are unrelated interfaces. Each one declares getNode1 to getNode3, hasEdge, the material getters (young modulus, Poisson coefficient, thickness) and the load, state and threshold getters, along with a default computeCenter that averages getNodeStream. Because they share no supertype, TasplaqTPLEncoder has to pass thirteen separate arguments into elementValues twice, once per shape. I plan to move everything the two shapes share into a new PlateElement interface. It will hold node1 to node3, hasEdge, all the property getters, an abstract getNodeStream, and the computeCenter default. Rectangle keeps getNode4 and isAdjacent(Rectangle). Each shape overrides getNodeStream with its own node list, so the centroid still averages four nodes for a rectangle and three for a triangle. Rectangle no longer needs the Point2D import.

I am not making isAdjacent common, because each shape only compares against its own kind. With this in place the encoder can use a single elementLine(PlateElement, numbers). Implementations of Rectangle and Triangle should not need changes, since the method signatures stay the same. Other callers that rely on computeCenter or hasEdge should probably be checked. A test should confirm that the output line for each shape is the same as before: node numbers separated by tabs, then the values, with the booleans written as 1 or 0. It should also confirm that computeCenter still averages every node of the shape.